The shared test base cannot drive the headset button reliably for a new set of receiver tests that cover clicks, holds, calls, plugging and screen-off. When the app answers a press, it sends each media key as two ordered broadcasts back to back. Under Robolectric 4.18.1 this goes wrong when both reach the app's own receiver. The recorded broadcasts also cannot be trusted to show which keys went out. We need tests that deliver presses the way the platform does and see exactly which media keys the app sent, in order. Tests must not interfere with each other.

Right now `button` builds an ACTION_MEDIA_BUTTON intent carrying a HEADSETHOOK key event, calls `app.sendOrderedBroadcast`, and idles. `mediaKeysSent` then reads `shadowOf(app).getBroadcastIntents()` and keeps the ones marked with the "ignr" extra. `startService` creates and starts MainService, which registers a RemoteControlReceiver on the application. That means every media key the app sends out is routed back into its own receiver by Robolectric. The app sends each key as two ordered broadcasts in quick succession, and in Robolectric 4.18.1 one pending result gets finished twice when both arrive at the same receiver. Using the real broadcast path is therefore the problem.

My plan is to take the app's own RemoteControlReceiver off Robolectric's list once the service has started, and to have the tests deliver presses themselves. `deliver` creates a new RemoteControlReceiver, gives it a `BroadcastReceiver.PendingResult` with the ordered flag set as requested, calls `onReceive`, and then idles. This matches how the platform hands a broadcast to a manifest receiver. It also lets a test feed in an intent the app itself would send, such as one marked "ignr", and check that the receiver leaves it alone. I prefer this over working around the Robolectric bug inside the shadow, which would depend on its internals.

Since sent broadcasts no longer reach a receiver I can inspect, I need another way to record them. The app reuses a single intent object, so the shadow's list could end up holding several references to that one mutated intent. I plan to pass the receiver a ContextWrapper around the app that overrides `sendOrderedBroadcast`, stores a copy made with `new Intent(intent)` at the moment of sending, and then passes the call on. It also overrides `getApplicationContext` to return itself, because the app probably sends through the application context and would otherwise go around the recorder. `mediaKeysSent` will read from this list, and tests can clear it between steps. I will report key codes as plain numbers because the new tests build their expected lists from numeric `KEYCODE_*` constants.

Timing is an edge case. After each media key, the app spends 400 ms re-registering its receiver from a timer thread, and that thread touches PrefManager. If it is still running when the next test's `freshApp` clears the static fields through reflection, it could act on reset state. I will record the time of the last send and add an `@After` that sleeps until 500 ms after it. If nothing was sent, `lastSent` is 0, `Math.max(0, …)` returns 0, and there is no wait.

Other code is affected. One MainSettings test checks that, after start, a RemoteControlReceiver is registered for MEDIA_BUTTON and HEADSET_PLUG. Because `startService` will now unregister that receiver, this test must build and start the service directly so the registration is still present when it checks. Any other test that calls `startService` and then looks at registered receivers should probably be reviewed for the same reason.

The tests themselves should pin down these behaviours. One, two and three quick clicks should send play/pause, next and previous, each as exactly one down and one up. A key marked "ignr" that comes back to the receiver should produce nothing. Holding the button should step the volume up while it stays held, with no media keys sent. Off mode should send nothing. Each of these relies on the new recorder seeing every key exactly once and in the order sent.